FactoryLambda still builds kinds 3 and 4, which are ResultMapper and the credit card field validator. The only module that registers those kinds is the lost module lambda, and that module is kept out of the build. So FactoryLambda carries two dead branches and imports that tie the compiled code to payment and mapper classes it never uses. Those kinds should no longer be built here, and the class comment should say why.

Right now FactoryLambda's invoke handles kind 3 by building ResultMapper(scope.get()). It handles kind 4 by building CreditCardFieldValidator(scope.get(), scope.getOrNull()), and a comment there guesses that the delegate is optional. The class doc already skips kinds 2, 5, 10 and 11 because their targets exist nowhere. Kinds 3 and 4 are a different case: the classes exist, but the only registration that asks for them is in the kept-out LostModuleLambda. Nothing in the build ever constructs FactoryLambda(3) or FactoryLambda(4). The branches only keep the payment.form and selviria imports alive.

I'll drop both branches and both imports, and extend the doc comment to give the reason. I'm not routing these kinds to a throwing branch of their own. That's because the existing unbuilt kinds 2, 5, 10 and 11 have no branches in the when either, so kinds 3 and 4 now behave the same way as those. This matches the wider cleanup. UnitActionInvoker and UriLazyAction are shedding kinds that only kept-out code creates, and LostModuleInitializer is taking on the orphaned initializer kinds. I still need to check that app.di13.ModuleLambda never registers FactoryLambda(3) or FactoryLambda(4). If it does, Koin would hit the unknown-kind path at resolution time. A test should check that every kind ModuleLambda registers resolves through FactoryLambda, and that kinds 6 and the other retained ones still build the same objects.